Several places open SharedPreferences with a bare literal 0 for the mode, so a reader has to know, or rely on a nearby comment, that 0 means private. The theme preference in the theme click handler is one of these. The mode should read clearly in the code itself and behave exactly as it does now.

In ThemeClickListener the click handler gets the "theme" preferences file with mode 0, puts selectedTheme.toString() under "current_theme", calls apply(), and then restarts video creation. The value 0 equals Context.MODE_PRIVATE, so passing the named constant leaves behaviour unchanged and makes the intent visible. The file doesn't import Context yet, so I need to add android.content.Context. I'm keeping the existing comment about toString() and the asynchronous apply(), because it describes things that stay as they are.

The same cleanup belongs in PreferenceHelper.init and the PrefsManager constructor. Both pass 0 today and carry comments that only explain what 0 means. With the constant in place those comments add nothing, so they go. There are probably other call sites in the project that still need a look. This changes nothing at runtime, so no new test has to pin anything down. The existing theme-switch flow just needs to keep storing and reading "current_theme" the same way.